The provider classes in app.di.providers have opaque names such as ProviderD0 and implement an unreadably named interface, s.a.a. Nobody can tell which fragment's injector each one supplies. Each provider should carry a name that says what it builds and should implement the standard provider interface. This makes the DI wiring readable and easier to maintain.

ProviderD0 holds an AppComponentImpl and, on each get(), returns a fresh this.component.new FactoryD0(null). It caches nothing. It implements s.a.a<Object>, a name that is unclear. In practice it supplies the injector factory for the user profile fragment. I rename the class to UserProfileFragmentInjectorProvider and the inner factory to UserProfileFragmentInjectorFactory. I switch the interface to javax.inject.Provider<Object>, which has the same get() contract, so behaviour is untouched. The sibling providers get the same treatment in the same pass, for example SignInFragmentInjectorProvider and FriendListFragmentInjectorProvider, so the package stays consistent.

Everything that refers to these names has to follow. That includes the inner factory class inside AppComponentImpl, the places that construct ProviderD0, and any map or multibinding keyed on it. Any remaining references to s.a.a probably still need a look to confirm they are compatible with Provider. A test should check that get() returns a UserProfileFragmentInjectorFactory and that two calls return distinct instances.